When a user who is already signed in signs in again and gets a new session token, the open chats and the screen tabs should stay as they are. They should not be rebuilt or lost. The user should keep the same conversations and tab bar across the re-sign-in.

The chat tests already cover sending and receiving between alice and bob. Nothing yet checks what happens when alice signs in a second time while her session is live. In that case the client probably throws away and rebuilds MainCanvas.screenTabs and the chat list in curtChatsScreen, so the ChatState for bob is replaced. That drops the open tab and any state held on it. The fix belongs in the sign-in handling in other files. It should update MainCanvas.sessionToken but reuse the existing tabs and chats rather than recreating them. That handling still needs a look.

I am adding an ordered test after the existing ones. It keeps references to bob's ChatState, to the TabBar and to the old token, then signs in through StandIn. It waits until the token changes, then asserts over a short window that the tab bar and findChat("bob", 0) are still the identical objects. I compare by reference rather than by contents, because contents could match even after a rebuild.